The drawing code in the live clock wallpaper is hard to follow because its local variables and fields are named vaguely or misleadingly. Paints are called gpaint and paint1, the text colour is myIntValue, the font is mfont, the am/pm string is out, the time string is Time, and secondsDegree, minutesDegree and hoursDegree hold plain seconds, minutes and hours rather than angles. The preferences screen also has misspelled names for its number-of-circles preference and listener. Rename all of these so each name says what it holds. Drawing and preference behaviour must stay exactly the same.

The wallpaper's frame code sets up three paints and draws the weekday, date, am/pm marker and a blinking h:mm time. Each name there makes a reader work out its role from context. paint1 is the 4px stroked paint with an outer BlurMaskFilter that draws the time's outline. gpaint is the smaller paint for the weekday, date and am/pm. myIntValue is the colour read from "your_int_key", defaulting to Color.WHITE. DayofSize is the clamped seek-bar value that sizes the labels. mfont is the Typeface from FontCache. out is the am/pm string, and Time is the formatted time, capitalised as if it were a type.

The worst names are in the clock math. secondsDegree, minutesDegree and hoursDegree are raw counts: seconds mod 60, minutes mod 60, and unwrapped hours since midnight. The real angles come from multiplying by degreeForOneMinuteOrSecond or degreeForOneHour, and those land in degree0, degree1 and degree2, which say nothing about which hand is which. I'll rename the counts to seconds, minutes and hours and the angles to secondHandDegree, minuteHandDegree and hourHandDegree. The fields become outlinePaint and labelPaint. The locals become chosenColor, typeface, labelSize, amPmLabel and time. In the preferences activity, nummberOfCiclesPreference and numnberOfCirclesListener are plain misspellings and become numberOfCirclesPreference and numberOfCirclesListener.

A local rename is enough here because every one of these names is private or local. The public field paint stays as it is. It is the fill paint and its name is vague, but it is public, so code elsewhere may reach it, and that would need checking before it moves. The statics such as textcolor, font and textsize also stay; they are outside this tidy-up. I could go further and pull the paint setup into a helper, but that would mix a behaviour-neutral rename with structural change and make the result harder to check. This is rename only.

The comments have to change too, because they quote the old names. They describe the sizing (value plus 90 for both time paints, min(value, 30) plus 20 for the label paint), the worked example (55,800,000 ms giving angles of 0, 180 and 465), the outline-versus-fill explanation and the am/pm mapping. I'll update those references so the comments don't point at names that no longer exist.

The Log tag strings, such as "secondsDegree" and "type value", are string literals, not identifiers, so I'll leave them alone. Anyone filtering logcat by those tags keeps working. I also need to check that the new locals don't shadow or clash with anything in scope. typeface must not be confused with the static font, and time and hours must not collide with other locals in that method; the compiler will catch a real clash.

Nothing observable should change. A check should confirm that the project builds and that a frame renders the same as before. The weekday sits 50 px plus one text height above centre, and the date sits one text height below it. The am/pm marker sits at the text width minus a third of it, right of centre. The filled time is drawn only on even seconds, and the outline is drawn every frame. With a seek-bar value of 50, the time text should still be 140 and the labels 50. On the preferences side, changing the number-of-circles preference should still fire the listener and return the same value.